Some variable names in FollowPlayActivity are misleading. A boolean that only says whether the current request is the first load is just called `flag`. In the carousel click handler, a local that holds the item's name is called `imageUrl`. Readers have to trace the code to learn what each one means. Please rename them so their purpose is clear, with no change in behaviour.

The field `flag` starts as true. While it is true, the response handler parses the "carousel" array into `listCarousrInfo`. The comment in the paging branch says later loads skip the carousel and hot-city parsing. That branch sets `flag` to false before calling `initDate()`, so only "data" is replaced on each page change. What the boolean really means is "this is the first load", so I'll rename it `isFirstLoad` in its declaration, the `if` in the handler, and the assignment before `initDate()`. It appears nowhere else in this file, so I'll edit those three spots by hand rather than do a full-file rename. It is private, so nothing outside the class can refer to it.

In the carousel click handler, a local is set from `list.get(postion).getName()` but named `imageUrl`. That suggests it holds an image address, which is wrong. Renaming it `name` matches where the value comes from. I'll check whether it is read anywhere later in that handler and rename those uses as well. Nothing about behaviour changes, so no new test is needed. A compile plus a quick manual check that paging still keeps the carousel unchanged is enough.